On the "my collect" screen, the background thread that computes distances to favourited stations can crash the screen. It does so when the user removes a collected station while the computation is still running. Distances should still be computed for the list without risking a crash when rows change on the main thread.

At present, when the stored latitude and longitude both differ from the default coordinate pair, the code starts a new Thread. That thread iterates directly over collectData with a for-each loop and calls AMapUtils.calculateLineDistance for each item. The main thread owns collectData and can remove entries from it, for example when the user un-collects a station. If that happens mid-iteration, the iterator probably throws ConcurrentModificationException, or the worker reads inconsistent state.

The simplest fix is to take a snapshot, a new ArrayList copied from collectData on the main thread before the thread starts, and have the worker loop over that copy. I'm not adding locking or a synchronized list. That would force every main-thread mutation to coordinate with the worker, and a brief snapshot is cheap for a favourites list. The copy is shallow, so the worker still writes into the same bean objects, and the adapter sees those distance updates. A removed row may still get its distance computed, which is harmless. A test should delete items while the worker runs and confirm there is no exception.